The wish-list setup helper in the word-of-mouth feed adapter names its TextView parameter `wishiView`. That is a typo that makes the code harder to read and search. The feed list adapter has the same helper with the same misspelling, plus "comment" names on views that actually show favorites. The names should be corrected so both adapters read clearly and consistently, with no change in behavior.

In `setupwishList`, the parameter `wishiView` is the TextView that shows the wish-list state. It gets its text color from `r.showWay`, gets a compound drawable, gets either the label "心愿单" or `r.favoriteCount`, and gets the click listener. The name has a stray "i" and nothing else; there is no functional problem. I am renaming it to `wishView` at every use inside the method. The parameter is local to the method, so callers pass it by position and do not need to change.

The sibling `setupwishList` in the feed list adapter should be renamed the same way so the two helpers match. While in that code, its `commentTips` and `commentImage` locals should become favorite-oriented names, because they hold the favorite count label and the heart icon, not comments.

I am choosing a pure rename over any restructuring. The doc comment above this method says clicking does not update the count or icon here and that the update comes on the next rebind. That behavior must stay exactly as it is. The only thing to verify is that the project still compiles and that the existing list behavior is unchanged. No new test is needed beyond confirming the label, color and click handling render as before.